The download screen's list-building code carries a process-wide static flag that only records whether the file list has been built once. The two paths it chooses between do nearly the same work: both clear and rescan the FE/AUDIO folder, and both end up with a fresh adapter on the ListView. The duplicated loop and the branching make the code harder to read and maintain. I want the file list to be rebuilt and shown the same way every time, with this activity, without the first-run special case. Visible behaviour should stay as it is now.

Right now updateFileList branches on the static firstSetup. Both branches clear fileDescHolders, call AndroidUtility.getFilesFromSDcardDirectory("FE/AUDIO"), add a fileDescHolder for each file's name, path and length, and then call setListView. The first branch also sets firstSetup to false after setListView returns. setListView branches on the same flag. On the first run it creates a DownloadAdapterClass with DownloadActivity.this and sets it on listView. On later runs it first calls listView.setAdapter(null), then creates and sets a new adapter the same way. In both cases it then attaches onDLItemClickListener. So the only real difference is the extra null-adapter call, and the flag does no useful work.

The cleaner approach is to drop the flag and keep one path: clear, rescan, build a new adapter bound to the current activity, set it, and attach the click listener. I'm keeping a new adapter on every rebuild. I'm not reusing the static downloadAdapter and calling notifyDataSetChanged, which the static fields might suggest. A reused adapter would keep inflating rows with the context of whichever activity created it first, and that activity may be gone. The existing comment already points at this concern. I'm dropping setAdapter(null) because setting a new adapter already makes the ListView discard its old views and redraw every row. Because the static flag went false after the first build in the process, every later build, including those in new activity instances, already took the new-adapter path. Removing it should not change behaviour beyond skipping that null-adapter call. The class doc comment has to stop mentioning firstSetup.

Edge cases: getFilesFromSDcardDirectory could return null if the folder is missing. The loop reads file_list.length directly, so that case behaves exactly as before. I won't change it here, but it probably deserves a look. listView is static and must already be assigned from this activity's layout before updateFileList runs. That ordering is in parts of the class I'm not changing, so I should check it before relying on it. The click listener is reattached on every rebuild, the same as today.

A test should pin down the following. After a build, the list shows exactly the files in FE/AUDIO with their names and sizes. Calling the update again after files are added or removed reflects the new contents with no stale rows. When a second instance of the activity is created in the same process, its ListView gets an adapter constructed with that new activity as its context. Tapping an item still reaches onDLItemClickListener after a rebuild.